The current-account type is named AccountInfo2. It is an awkward name with an unclear suffix, and it is used everywhere the app reads the logged-in account. Callers, including PreloadManager, should refer to it by the plain name AccountInfo so the account API reads cleanly and consistently.

PreloadManager imports AccountInfo2 and holds the value of AccountManager.getCurrentAccount() in a local variable of that type. If there is no account, it tells the listener through onNoAccount and the run ends. The "2" suffix carries no meaning I can point to. So I am renaming the type to AccountInfo in the account package rather than adding a wrapper or alias that leaves two names alive. The rename touches only the import and the local declaration here. The null check and the listener path stay exactly as they are.

The same swap has to happen in every caller of getCurrentAccount(). That includes CircleLoginManager, UserCenterPresenter, LoginPresenter, UserInfoCollector, FeedbackSender, PaymentBridge, CheckInPresenter, H5GameLauncher and AdwardAlertDialog. AccountManager's return type and the class file itself have to change too. The fields callers read (uin, qbid, nickName, openKey, type) must keep their names. There is no behaviour to test. A clean compile with no remaining reference to AccountInfo2 is the check, and the existing no-account path should still fire onNoAccount.